On a catalog page with an ad unit, the viewer can pause and resume while an interstitial is showing. After coming back, one new-issue notification opens the same alert dialog twice. Device commands can also be handled more than once. Each broadcast should produce exactly one reaction, however the activity was paused.

Sharing a screenshot from the viewer menu also breaks on current Android versions. The image is written world-readable and handed out as a plain file URI. Sharing should keep working, with the receiving app still able to read the JPEG.

In `onPause`, the cleanup after `super.onPause()` sits inside `if (!showingInterstitial)`. That includes `unregisterNotificationReceiver()` and `deviceCommandActivityBroadcastReceiverHelper.unregisterForDeviceCommands()`. `onResume` registers both receivers again every time, including after an interstitial. So a pause during an interstitial leaves the old registrations in place, and the resume adds a second set. A single local broadcast then reaches the notification receiver twice and shows two dialogs. The fix is to move both unregister calls out of the interstitial guard so they run on every pause. The notification one stays behind `areEnabledNotifications()`, matching how it is registered. The renderer cleanup, zoom resets and `activityPaused` still belong inside the guard, because an interstitial should not tear down the page. I considered guarding the registration in `onResume` instead, but pairing register and unregister one-to-one on every pause/resume cycle is simpler to reason about.

For sharing, `openFileOutput(fileName, MODE_WORLD_READABLE)` and `Uri.fromFile(file)` are both rejected on newer API levels. I'll write the file with `MODE_PRIVATE` and obtain the URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".screenshots"`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the target app can open the stream. This means the manifest probably needs a matching provider declaration and a paths resource covering the files directory. The support library's `FileProvider` has to be available to the build as well; I still need to check both.

Tests should pin down two things. First, on a page with an ad unit, after a pause and resume, one notification broadcast produces exactly one matching alert dialog for this activity. Second, the share intent carries a content URI from the new authority with read permission granted, and the screenshot file still exists.